In ActivityAddEditAddr, the contact-picker result handler keeps its ContentResolver in a local named `reContentResolverol`. The name is garbled and hard to read. It should get a clear, conventional name so the handler is easier to follow, and its behaviour must stay exactly the same.

When the picker returns with requestCode 100 and RESULT_OK, the handler fetches a ContentResolver and stores it in `reContentResolverol`. It reads the display name and _ID from the managed cursor. It then uses that resolver to query the Phone content URI filtered by CONTACT_ID. The variable's name is unclear and looks like a typo, which slows down anyone reading this handler. I rename it to `contentResolver`, which matches its type and is the usual Android name. I considered dropping the local and calling getContentResolver() inline in the query, but keeping a named local keeps the change to a rename.

Besides the declaration, the only reference I can see is the phone query, and I update that as well. Because it is a local, nothing outside the method depends on the name. The code still reads name and id without first checking moveToFirst, and this rename does not change that. I am not adding a test, because the logic does not change. Compiling the project will confirm that no stale reference is left.